The GnpDisabledRegistrationReasons message holds the registration reasons for which registration is disabled, but it stores them only as raw integers. There is no typed way to read them. Registration code needs them as RegistrationReason values so it can check whether a given reason is disabled.

Right now the class keeps `registrationReason_` as an IntArrayList, which starts as `IntArrayList.EMPTY_LIST` in the constructor. Nothing turns those numbers into `RegistrationReason` enum values. Callers would have to map the ints by hand, and they might do it differently each time. I want one getter that goes through the list, converts each entry with `RegistrationReason.forNumber`, and returns a `java.util.List<RegistrationReason>`.

`forNumber` returns null for values it does not recognise, for example numbers written by a newer server. I will skip those rather than add nulls or throw, so callers only ever get valid enum values. I read each element as a `Number` and call `intValue()`, because `get(i)` hands back a boxed value. The result is a fresh ArrayList on every call, so changes to it cannot affect the stored list.

Tests should check three things:
- an empty list gives an empty result;
- known numbers map to the right enum constants, in order;
- unknown numbers are left out.